GCVKActivity gets its injected dependencies through an unclear call, f.u(this), on a class from an unrelated package, welleza.checkout. The activity should get its @Inject fields through the project's normal Dagger injection. That makes the wiring readable and keeps it from depending on an outside helper.

Right now onCreate logs, then calls f.u(this) before super.onCreate, and the comment says why the order matters: injection has to finish before the fragment manager restores saved fragments. I can't tell from the name what f.u does. It probably fills the activity's @Inject fields, such as the VKConnectManager. The activity uses dagger.android-style members injection, so AndroidInjection.inject(this) is the standard call. I'll put it in the same spot, ahead of super.onCreate, so a restored VkFastLoginBottomSheetFragment never sees an uninjected field.

AndroidInjection.inject only works if the Application provides an injector and a subcomponent is bound for GCVKActivity, for example through a contributes-injector module. That setup still needs a look and may need adding. Otherwise the call throws at runtime. A test should create the activity, and also recreate it with saved state, then check that the injected fields are non-null before any restored fragment uses them.